This is a cleanup pass on the MIDlet's main class. It has picked up small readability problems. The two deferred-login helpers, continueEyeLogin and continueLogin, name their timer task splashTimerTask even though it has nothing to do with a splash screen. The wait screen is built with bare numeric colour indices that hide which colour is foreground and which is background. Two settings-saving blocks clear the same variable twice in a row. The page-parsing code stores a title it never uses. Behaviour should stay exactly the same; the goal is code that reads honestly and has no dead statements.

continueEyeLogin and continueLogin each create a Timer and schedule a one-second TimerTask that calls startInitEyeCam(eyeFlag) or loadList(1, returnScreen). Both call the task splashTimerTask, which is a misleading label, probably carried over from a splash-screen routine. A neutral local name like task fits better. The variable is local and anonymous-class scoped, so renaming it touches only the declaration and the schedule call in each method. The wait screen is created with display.getColor(1) and display.getColor(0). The WaitScreen constructor takes the foreground colour first and the background second, and 1 and 0 are the values of Display.COLOR_FOREGROUND and Display.COLOR_BACKGROUND. Switching to the named constants states the intent and yields the same values.

In the two blocks that save to the RecordStore, settings = null is set inside the inner block just after the try/catch, and then again right after that block closes. The inner assignment adds nothing, since the outer one always runs on that path, so I'll drop the inner one and keep the outer. In the list-parsing code, pageTitle is taken from temp[0] and never read. Removing it is harmless because Util.split has already produced the array and temp[i] is still indexed the same way afterwards. Before deleting it I should still search this method for any later use of pageTitle.

None of these edits should change behaviour, so there is nothing new to test. A manual check that both login paths still fire after the one-second delay, and that the wait screen shows the same colours as before, is enough. A quick confirmation that the settings still persist and page counts are unchanged covers the remaining edits.